The automatic-jobs tests cover activities without data, which run the NULL component, and activities with data, which run the form pass-through. Nothing covers a mail activity run by the automatic client. We need a test showing that a system activity of the SendMail component, whose recipient, subject and body come from instance data, actually delivers that mail through the client's mail service. The automatic client's configuration has no mail service today, so the test client has to be given one that points at a local SMTP receiver. This matters because mail sending is a shipped system component and is currently unverified end to end.

Today the test class starts a server and an automatic client. The client is started through TestPlatform.startAutomaticClient with null as the extra-configuration argument. The existing tests build templates through the InstanceTestTemplates builder, using nullActivity or form, deploy them, start an instance, wait for IE_FINISHED and check the data. The class comment lists the NULL component and the form pass-through as what the client runs, plus sub-process nodes. A mail activity is missing from that list. Two things block such a test: the builder cannot yet append a SendMail activity, and the client has no mail service configured, so the component would probably find nothing to send through.

On the builder side, the form helper hard-codes de.bellero.form.GeneratedForm. I am generalising it into a private component helper that takes the EC name and a system-component byte array. It passes that array where createActivity previously got null. SendMail gets an empty byte array, presumably so the runtime treats it as a system component. Form and nullActivity keep null there, so they behave as before. The lower-level component method gains a parameter, and nullActivity passes null for it. A public sendMail(name, staffAssignmentRule, params) wires its parameters exactly as form does.

For the mail server I am using GreenMail on 127.0.0.1 with port 0 and the SMTP protocol. Asking for port 0 avoids clashes with a fixed port. I then read the real port back from smtp.getSmtp().getPort() when building the client's configuration. The alternative would be adding a mail service to the client's default configuration file. I prefer passing a Map of overrides through the third argument of startAutomaticClient that was null until now, because that keeps the change local to this test. The map sets Components.MailService to the MailService interface, MailService.Implementation to BaseMailService, plus Host, Port and From. GreenMail has to start before the client, since the port must be known when the map is built. On teardown I stop it after the client and server close, and only if it is non-null. That way a failed startup does not throw a second time.

The new test declares three STRING inputs on the Notify activity under SYSTEM_RULE: MailTo, MailSubject and MailBody. The start node writes each of them. The instance gets an InstanceDataContainer holding "clerk@localhost", "Order 4711" and "is approved.". Reaching IE_FINISHED alone does not prove delivery, because the SMTP hand-off might complete a moment later or fail quietly. So I also assert that smtp.waitForIncomingEmail(10000, 1) returns true. That bounds the wait without sleeping.

The test then pins down three things: the subject equals "Order 4711", the first recipient's string form equals "clerk@localhost", and the body read via GreenMailUtil.getBody equals "is approved." after trim. The trim is there because the transport may add line endings. Together these checks show that the component maps each input parameter to the right mail field, not just that some mail was sent.

Other edits follow from this. Imports for assertTrue, Map and the GreenMail classes are needed. The class Javadoc should mention mail activities, the SendMail component and the loopback SMTP server. The GreenMail dependency has to be available on the test classpath, which I still need to check in the build. I should also confirm that the other tests are unaffected by the client now carrying a mail service. They do not send mail, so they probably are not.